The data holder classes behind our lists are confusing to work with. In SAC_Adap, NewsAdapter and VideoAdapter, every setter carries a stray trailing "e" that its getter lacks, and some getter/setter pairs in VideoAdapter don't even agree on a name. People have to match accessors by field instead of by name, and the class comments warn about it. Make each setter's name line up with its getter.

Right now SAC_Adap's setters are setImageTitleNamee, setImageSourceNamee, setImageUrlNamee, setImageContentNamee and setImageDownloadNamee. They write sac_title, sac_source, sac_imgurl, sac_content and sac_download. The class comment even says the trailing "e" copies NewsAdapter. The mismatch does nothing useful, so I'll drop the "e" so each setter pairs with its getter by name. The bodies stay as they are. The only other option would be to keep the odd names and document them better, and the comments already do that without helping. I'll also take the "e" remark out of the class doc, because it stops being true.

This is a pure rename, so every caller has to move with it. SacList fills SAC_Adap from the sac_* keys and needs the new names. NewsFeed and VideoTutorial call the same style of setters on their adapters, and NewsAdapter and VideoAdapter get the same cleanup. In VideoAdapter that also means making mismatched pairs agree, for example the Ratings/Rating pair and the CRating pair. Other activities that fill these adapters probably need a look as well, and the build will flag any I miss. Behaviour should not change. A test can fill a SAC_Adap through the renamed setters and check that each getter returns what was set.